Event posting and subscribing goes through several differently named entry points. One is the unclearly named `r01.d().a(...)` and its siblings, another is `EventDispatcher.getDefault()`. Fragments like PostStayFragment should post navigation events through the standard EventBus API directly. That way posters and subscribers are guaranteed to share one bus and the code is readable.

Right now PostStayFragment's login-key click handler builds a `NavigationEvent("loginKey")` and posts it with `r01.d().a(navEvent)`. The name says nothing, and other classes in the same app post through `EventDispatcher.getDefault().post(...)` instead. A reader can't easily tell that these reach the same subscribers. I'm moving every call site to `EventBus.getDefault()` from org.greenrobot.eventbus. That covers AccessFeatureItem, FcmListenerService, the membership and visit login fragments, SearchGeoFragment, LoginActivity and the rest. Subscribers switch their annotation to `@Subscribe` and use `register`/`unregister`. In this file it's only the import plus the single post call.

The one risk is a mixed state, where a poster uses one bus and a subscriber is still registered on another. Then the event silently goes nowhere. So I need to check that whatever handles "loginKey" navigation registers on `EventBus.getDefault()`. A test should tap `llLoginKey` with the poststay feature active and confirm that the navigation subscriber receives a `NavigationEvent` whose action is "loginKey".